The earlier job cards in the job status screens call the phase status row in its compiled form, passing their composer and a changed word. The screens have no overload that accepts those arguments, so those call sites don't resolve. That form needs to exist and render the same row as the normal composable.

Right now JobStatusScreens has PhaseStatusRow only as a regular composable taking the job item details and an optional JobStatusListener. Some of the earlier job cards call it with an extra Composer and an Int changed word, and no function matches that shape. Other screens in the project are gaining the same kind of compiled-form overloads, such as ExpandableItem, signoffList and showJobStatuses. They all delegate through the shared compose helper on the composer, so I'll add a plain internal function here that does the same and just runs PhaseStatusRow with the first two arguments.

The Kotlin name clashes with the composable, so I'll give it a distinct JvmName, PhaseStatusRowCompiled, to keep the JVM signatures apart. PhaseStatusRow has no default parameters, so it needs no defaults mask, and the changed word can be ignored. The composer is nullable, and it's probably worth checking how the helper treats a null one. A test should confirm that calling the new form with a composer produces the same row as the composable, and that the listener still gets passed through.